Several methods in the GPS dialog fragment and the merchant GPS fragment assign a value to a local variable only to return it on the next line. The temporaries add noise and trigger "redundant local variable" warnings from static analysis. The code should read more directly, with behaviour unchanged.

In HappenGPSDialogFragment, onCreateDialog builds an AlertDialog with a Cancel button whose listener calls dismiss(). It stores the result in myDialog and then returns it. The adapter's getView declares a View e, assigns it the result of cardVoucher(position, convertView, parent), and returns it. MerchantGPSFragment's getView does the same thing through rowView. None of these temporaries is read anywhere else or changed before the return, so each one is pure indirection. I'll return the expressions directly.

The builder chain and the arguments to cardVoucher stay exactly as they are, so there are no edge cases. Evaluation order and null handling are identical, and the same object is returned. Because the two fragments share the same getView pattern, I'm changing both together so they stay consistent. Other adapters in the project probably follow this pattern too and still need a look. No new test is required. The existing UI behaviour, meaning the dialog's Cancel button dismissing it and list rows rendering through cardVoucher, should simply remain as it is.